The area test classes (Active, Login, Home, Mine and probably others) each carry their own copies of the same helpers: clicking a view and running what the click posts, idling the main looper after a test, opening and later destroying screens, and waiting for a started screen. The copies drift apart and are tedious to maintain. All area tests should share one set of these helpers.

ActiveTest has a private static click(Activity, int) that performs a click and then idles the main looper, because ButterKnife re-enables its clicks through a post. It also has an @After idle() that drains the looper. LoginAreaTest, HomeAreaTest and MineTestBase each repeat a list of opened ActivityControllers destroyed in an @After, plus app(), start(cls, intent), started(...) and idleFor. The started loops even differ between areas, one using waitUntil and the other a bounded idle-and-sleep loop. I'm moving this shared behaviour into AppTestBase, which all of these already extend, and deleting the local copies so each area inherits a single version. Then the now-unused imports for shadowOf, Looper, After and the rest go too.

ActiveTest keeps calling click(...), so the base version has to keep the same signature and the post-click idle. HomeAreaTest's main() will use a start that takes only the class. I still need to check the order in which the base class's @After methods run, so that looper draining and screen destruction don't clash. The existing tests should pass unchanged. In particular, a ButterKnife click followed by a second click on the same screen must still register, and screens from one test must not leak onto the event bus in the next.